The feed and entity parsers, including FeedAlbumParser, read JSON through the project's own JsonReader, JsonToken and JsonReaderException. We want them on the platform's streaming JSON reader instead, so there is one JSON reading path to maintain and no duplicate in-house copy.

Right now FeedAlbumParser imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Its parseReader override declares JsonReaderException alongside JSONException, IOException, ParseException2 and ApiException2, and hands off to parseFeedAlbum. The same pattern appears in PhotoParser2, FeedAppParser, FeedArticleParser, FeedBookmarkParser, ErrorParser, FriendStreamParser, UserSchoolParser, SchoolParser2 and the generic ResultParser. All of them have to move together. The parseReader signature is tied to ReaderEntityParser, and every override must agree with its parameter type and the exceptions it declares.

I'm swapping the imports to android.util.JsonReader, android.util.JsonToken and android.util.MalformedJsonException, and declaring MalformedJsonException in place of JsonReaderException. I'm not wrapping or adapting the old types, because that would keep the in-house reader around. I still need to check that ReaderEntityParser declares a compatible throws clause. I also need to check that parseFeedAlbum and its helpers only call reader methods and token names that the platform class has. A test should parse a sample feed album, plus malformed input, through the platform reader.